The async edge detector module, like the other VIO modules, refers to the std_logic signal type through a binary-style name, base_std_logic_1164$std_logic, both in its import and in every port and internal net declaration. That is the compiled-class spelling of what is really a type nested inside base_std_logic_1164. It is awkward to read, out of step with ordinary Java, and probably fragile against how the runtime library exposes the type. The module should name the type the normal Java way, as a member of base_std_logic_1164, while behaving exactly as before. That means the same ports and the same internal nets.

Right now the module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and uses that dollar name in several places. It declares the three ports user_in, reset and async_out with it and constructs them in setPorts. It also uses it for the five internal nets in the virtex implementation (logic_1, logic_0, user_in_n, rising_out, falling_out), both where they are declared and where the virtex constructor creates them. The dollar sign marks std_logic as probably a nested class of base_std_logic_1164. Writing it in source as a top-level name ties the code to the compiled naming rather than to the language-level type.

The cleanest fix is to import the enclosing class base_std_logic_1164 and write base_std_logic_1164.std_logic everywhere. Importing the nested type directly would also work and would shorten the usages to std_logic. I am not doing that, because the qualified form keeps it obvious which VHDL package the type comes from. It also matches how the sibling modules are being updated, which use base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector, and ccdir.integer_range in the vio module. Keeping every file in the same style matters more here than brevity.

The edit is purely a change of names. No constructor arguments, field names, visibility or try/catch handling around setPorts change, so the elaboration path and the ElaborationException wrapping stay as they are. The one thing to check is that std_logic is accessible as a nested member of base_std_logic_1164 with a no-argument constructor usable from this package. I also need to check that no other identifier in this file collides with the name base_std_logic_1164 once only the outer class is imported. The virtex implementation is a static nested class, and it resolves the same import, so it needs nothing extra. The other modules (vio_async_in, vio, prim_atc2_dff and the rest) have to switch at the same time so the package compiles consistently.

For testing, the main check is that the module compiles and elaborates. A test should build an async_edge_detector and confirm that its ports and internal nets are non-null std_logic instances, and that elaboration raises no ElaborationException. Beyond that, any existing simulation of the edge detector should give the same rising and falling behaviour as before.